View lookups in several fragments and views go through a separate resource-id holder (ResourceIds.Id, and StyleableResources in the resources module) instead of the generated R classes. That is an extra layer that differs from normal Android practice. Lookups should reference the generated R ids directly.

In SizzleReelPlayerFragment, when streamUrl is empty, the code finds the player container through Id.home_video_player_container, imported from com.brilevan.ResourceIds, and sets it to GONE. The file already imports com.brilevan.R, so the generated id R.id.home_video_player_container can be used directly and the ResourceIds import can go. Probably ResourceIds only mirrors the R ids. I still need to check that each name maps to an id of the same name, so the lookup resolves the same view. The non-empty branch that adds VideoPlayerFragment stays as it is.

The same swap applies in VideoPlayerFragment, TeamScheduleView and SwipeLcerView. SwipeLcerView imports com.brilevan.resources.R in place of StyleableResources. After that, a search should confirm nothing else still references ResourceIds or StyleableResources before either holder is deleted. A test should pin that an empty sizzle reel URL hides the container and adds no player fragment.